The purchase confirmation dialog calls its font helper through a name that says nothing about what it does, and it registers its SMS result callback with a method name that no longer matches the receiver's current API. Other dialogs and screens are moving to readable, consistent names. This dialog should build and behave exactly as before, just readable and in step with the rest.

Right now PurchaseChoiceDialog applies its typeface to the title, yes button and no button through b.a.a.b_2.a(getContext(), view, 0, true, false). The name is unclear and hides that it sets a font path on a view. RegisterChoiceDialog makes the same call on its root view, and I am switching that one in the same pass. I will call FontAnimator.setTypeFacePath with exactly the same arguments, importing it from font.text.util, so the font behaviour stays as it is. The SMS hookup currently goes through ReceivingSms.setResultListener. It should call ReceivingSms.setListener with the same ReceivingSms.ResultListener and the same onResult branches. The listener is still static, so the throwaway new ReceivingSms() and its comment stay as they are.

I am renaming call sites rather than adding local wrapper methods, because the other fragments are also being moved to the clearer names (openMusicDetail, openGenreArtist, getRoot()). Wrappers would keep two vocabularies alive. I still need to check that ReceivingSms really exposes setListener and that no other caller still uses the old name. A test should check that the three views get the font call with arguments 0, true, false, and that a result delivered through the registered listener still reaches the same onResult branches.